The install-and-earn screen has a few reliability problems. The coin sound's MediaPlayer is never freed. Tapping OK to open an installed app that has no launcher activity crashes. If opening an offer fails, the next resume still pays coins even though nothing was opened. These should all be fixed.

Right now the win sound does `MediaPlayer.create(...)` then `start()` and drops the reference. Every reward leaves a native player alive until GC, and nothing ever calls release. The open-app dialog passes `getLaunchIntentForPackage(packageName)` straight to `startActivity`. That lookup returns null for packages with no launcher entry, and passing null crashes the click handler. In the offer-opening block, the catch is empty. `incressCoin` is probably set true before the attempt, so when the attempt throws, the flag stays true and the resume path pays out anyway.

For the player, releasing it in an on-completion listener is the simplest fix. It needs no field or lifecycle hook, and the same pattern goes into the other activities' sound code for consistency. For the launch intent, I skip starting the activity when it is null and still dismiss the dialog. In the catch I clear `incressCoin` so nothing is paid. A test should force the open to throw and then check that the coin balance is unchanged after resume.